Every text button in the game currently allocates three blank textures, plus their backing pixmaps, purely so its style has drawables of the right size. None of them is ever released. Each screen that builds buttons therefore leaks native and GPU memory, and the leak grows as the player moves between screens. I want buttons that own no texture at all, while keeping exactly the same layout size they have today, so that menus look and behave as before. This matters most on mobile devices, where leaked texture memory eventually hurts stability.

Both constructors of CustomActor_TextButton build their TextButtonStyle from three drawables. Each drawable comes from wrapping a new Texture in an Image and taking its drawable. The Texture is made from a new RGB565 Pixmap whose width is the text's GlyphLayout width times 4 plus GlowEffect.THICKNESS_GLOW*2, and whose height follows the same formula using the glyph height, each cast to int. The class comment says the look is drawn by hand in draw(). The style is there only because TextButton wants drawables, and the drawables matter only for the minimum size they report to the layout. Yet every button makes three pixmaps and three textures, and nothing ever disposes of them. The same expression is also repeated six times across the two constructors.

What the layout actually reads from these drawables is their min width and min height, along with their padding. A BaseDrawable carries those values and draws nothing. So I can add a small static helper that builds one and sets its min width and min height from the same int-cast expressions, and both constructors can call it three times. That keeps the sizes bit-for-bit the same, including the truncation, and no native resource exists to leak.

I considered two alternatives. One is to keep the textures and dispose of them when the button goes away. But Actor has no dispose hook, and buttons are built in many places, so every owner would have to track and release them. The other is a single shared blank texture. That fails because each button needs a size derived from its own text, and a texture's drawable reports the texture's own size. An empty drawable with explicit min sizes removes the ownership question entirely. I will keep three separate instances, as before, rather than sharing one. It costs nothing and keeps the up, down and checked slots independent if anything ever adjusts one of them.

One thing needs a look in draw(). If it ever calls super.draw(), the blank textures were being rendered as a background, and an RGB565 pixmap is opaque. Those rectangles would now vanish. Since the look is hand-drawn, that is probably fine or even better, but I want to confirm nothing relies on it. Empty text is another case. A zero-width pixmap could be a problem if THICKNESS_GLOW were zero, but a drawable with a zero min size is harmless. The constructors still call setSize afterwards from their own glyphLayout, so the actor's explicit size is untouched. The unused Pixmap, Texture and Image imports go away, and the class comment should describe the empty drawables.

The same leak pattern appears elsewhere. In ScreenSettings, the slider textures are created once, shared by both sliders and released in hide(), and the temporary pixmaps are disposed after the cells read their sizes. That fits the same cleanup, but it is separate work from this class.

A test should build buttons through both constructors with a few strings, including an empty one. It should assert that each style drawable's min width and min height equal the int-cast formula, so the button's preferred size is unchanged. It should also assert that constructing a button no longer creates any Texture. A quick check that a menu's layout is visually identical would complete it.